The quick-assessment entry on the third-edition health assessment screen is supposed to turn away users who are not yet ten years old, showing the "请确认您的年龄！" prompt and opening nothing. The check should go by the exact birth date, so someone whose tenth birthday is tomorrow is still refused. That boundary needs to be pinned by a test so the age gate cannot slip.

The age gate sits behind `R.id.iv_fast_assess` on `HealthAssessThirdEditionActivity`. I still need to look at how that code works out age from the stored birthday. My guess is that it only subtracts birth year from current year, or rounds in some other way, so a user born ten years ago plus one day may count as ten too early. The refusal should depend on whether the tenth birthday has actually come yet. That means comparing the full date, the way `LocalDate` period arithmetic does, not just the years. I'll line up any fix with that. I will not move the threshold.

The test sets things up through the fake server: `user/UpdUserInfo` gives the member a birthday of `LocalDate.now().minusYears(10).plusDays(1)`, and the user then logs in with `storeLogin`. From there it opens the assess screen from home, clicks the fast-assess button, waits for the "请确认您的年龄！" toast, and uses `assertNull` on `getNextStartedActivity` to confirm nothing was launched. That file needs two new imports, `assertNull` and `LocalDate`. The case a year-only check would get wrong is one day short of the tenth birthday, so that is the day I test.